On the ad's feature screen (J33), the top-ad choices can be bought, but the bump-up option is missing. It either does not show its price from the store or cannot be chosen and added to the order. Each feature group should also show its picture. A seller should be able to tick the bump-up row, see its real price, and pay for it together with the top-ad options through the Adyen payment screen. Today that purchase path is incomplete.

The test featureFeesOpenThePaymentOfTheirOrder currently ticks only the top-ad rows (DAG_TOPPER, DAG_TOPPER_3DAYS, DAG_TOPPER_7DAYS) by touch. It presses primary and checks that paymentAdyen.open starts. It also checks that the last stored order for m2001 carries exactly those three product types. Nothing checks the bump-up group, the group pictures, or the bump-up price. So the screen can render bumpupContainer without its image, without a price, or with a checkbox that does not feed the order, and the test still passes. The fix to the screen probably lies in the layout and the fragment or adapter that binds the groups. That still needs a look.

I want the test to fix the user-visible behaviour. First, each of the four groups (topAdsContainer, bumpupContainer, blikvangerContainer, extraImagesSnippetContainer) has an image view with a height above zero. Height above zero rather than simple visibility is what catches a picture that is present but collapsed. Second, the bump-up row's featureCost text must equal PriceUtils.centsToEuroString of the store's "UP_CALL" price. Taking the expected value from the stub store and the same formatter avoids hard-coding a euro string and ties the test to the backend price. Third, tapping featureChecked with MyMpTest.tapAt, not setChecked, checks the box, which proves the touch target actually works.

The order assertion then grows to four product types, adding UP_CALL. A set comparison keeps ordering out of it. The order must not drop or duplicate types beyond what a set shows. The StubStore's featurePrices must contain UP_CALL, or the get returns null and the formatter probably fails. I should make sure that entry exists. The rest of the payment flow after the order check stays as it is.